When a route's settings screen is refreshed with a new task model, only the finish action comes from that model. Height, speed and heading fall back to their defaults, so the user sees wrong values. A unit-change event arriving before any model is loaded can also fail. The screen should show the model's actual values and tolerate a missing model.

Right now notifyUpdateUi pulls the task model from mRequestManager and calls initSubViews. Per its doc comment, that resets height, speed and heading to their defaults, re-attaches the listeners, and takes only the finish action from the new model. So after an update, most cells show defaults rather than the mission's values. refreshAllCells already redraws every cell from a model, and onChangeUnit uses it for flag 8 events. The simplest fix is to keep initSubViews for wiring listeners and then call refreshAllCells(mTaskModel) right after it. I don't want to rewrite initSubViews to read the model, because that would mix setup with data binding.

Separately, onChangeUnit assumes mTaskModel is already set. A flag-8 event before any notifyUpdateUi would pass null into refreshAllCells, so I'll guard it with a null check. I still need to check whether mRequestManager.getTaskModel() can return null, because notifyUpdateUi would then hand null to refreshAllCells. A test should load a model with non-default height, speed and heading, call notifyUpdateUi, and check that the cells show those values. It should also send a flag-8 event with no model set and confirm nothing fails.